The UI tests log members in two ways. TV tests call a TV helper that returns the app's own User model. Community tests call a community login that returns the server's Member. This split forces each suite into a different user type. We want one shared way to log a member into the app, so every suite handles the same member type and any test can mix TVs with community data.

Right now PhoneAndForegroundTest, PairTvTest, FrameSettingsTest, PlayOnTvTest and MemberTvsTest keep a com.pelsara.pixo.model.User obtained from TvRun.login(server, name). FavoritesTest and ChannelsTest get a pixo.server.Member from community.login(name). Those community tests already build their other members through community.server.addMember, which also returns Member. Logging in is an app-side concern, not something tied to TVs or to the community fixture. I'll move it into a single helper in com.pelsara.pixo, Members.loggedIn(server, name), which returns the server's Member. Each test then holds a Member, and the User import goes away.

Several other things have to follow. TvRun.tvOnline(server, user, name) takes the user and probably needs its signature changed to accept Member. The old TvRun.login and community.login probably become dead and can go, once I check for other callers. Where TV tests pass the user into FrameActions or AlbumActions, those calls need a look to confirm they accept Member. The unique-suffix names like "phone" plus nanoTime stay as they are. The existing tests should pin that the logged-in app sees the same member the server registered.